The product tab layout gets its colours, layout and view ids from forwarding classes: Ids, Layouts and ColorIds. Other parts of the app reach the same resources through the module's generated R class. Because of this, one resource can be referred to in two ways. The forwarding classes also keep holders alive that we want to remove. The tab layout should use the generated resource references directly. Its behaviour must not change: the same layout is inflated, the same three tabs are found, clicks go to the same tab indices, and the same theme colours are used.

Right now ProductTabLayout imports app.main.Ids, app.main.Layouts and app.main.base.res.ColorIds. It builds its four colour fields when the instance is created. The two background colours come from CmsColor.getTabBackgroundColor applied to context colours looked up through ColorIds.bg_sellpage_tab and ColorIds.bg_sellpage_tab_select. The unselected text colour passes ColorIds.cms_color_black_20_alpha_50 as a fallback to getColor. The constructor inflates Layouts.layout_product_tab, then finds the left, middle and right text views through Ids. onClick compares v.getId() with those same Ids constants to choose tab index 0, 1 or 2.

These holders only pass resource identifiers through. The same work is happening in the files changed alongside this one: a coupon fragment, a loyalty point fragment, a share action provider and a product price view all move from holder classes such as ColorIds, CouponIds and StyleableAttrs to com.torlanix.shop.s039996.R. So here I swap each holder reference for the matching R.color, R.layout or R.id entry and replace the three imports with one import of that R class. The resource names stay the same: bg_sellpage_tab, layout_product_tab, layout_product_tab_left_tab_textview and the rest. Keeping the names identical is what makes this a change of references and not of behaviour.

The other way would be to keep the holders and have them point at R. I don't want that, because it keeps two names for every resource, and the sibling files are already dropping the holders. One point needs care: onClick compares ids with if/else, not a switch. R ids in a library module may not be compile-time constants, so the if/else chain has to stay as it is, with only the operands changing. The selectedTextColor line uses no resource id and is left alone.

Before this compiles, I need to check that com.torlanix.shop.s039996.R really contains these color, layout and id entries. I also need to check that the values are the same ones the holders returned. This is especially true for cms_color_black_20_alpha_50, which is passed as a fallback to getColor and not resolved directly. It probably is a resource id there as well. Other users of Ids, Layouts and ColorIds in app.main still need a look before those classes can be removed.

A test should inflate ProductTabLayout with a real context. It should then check that tabViews holds three non-null TextViews in left, middle, right order, and that clicking each one calls the listener's scrollToTab with 0, 1 and 2 respectively. It should also check that unselectedBgColor and selectedBgColor match what CmsColor returns for the bg_sellpage_tab colours, so a reference that resolves to the wrong resource fails the test.